The download task store only knows two states: a download is either recorded or gone. Once a download completes there is no way to keep its record while telling it apart from one that still needs to run, so the store cannot answer "has this task finished?" or list every task it knows about. Finished downloads should stay recorded with their URL, file and folder. The unfinished-task listing should leave them out, so that cleanup and resume logic only act on work that is really incomplete. Recording a task again or terminating it should reset that finished state.

Right now DownloadTaskRecorder keeps three SharedPreferences keys per task id: "ZG_ID"+id for the URL, id+"_FileName" and id+"_FolderName". recordTask writes all three and terminateTask removes all three. allUnFinishedTask walks every key starting with "ZG_ID", takes the id with replace, and maps each URL to file name, folder name and id. It returns null when nothing matches. So "recorded" and "unfinished" mean the same thing. The only way to stop a completed download from showing up as unfinished is to delete its record, and then nothing remembers that it existed or where its file is.

I want a fourth, optional key, id+"_Done", holding a boolean. A finishTask method sets it, but only when "ZG_ID"+id is present, so a finish callback for an unknown or already-terminated id leaves no stray flag behind. isFinished reads it and defaults to false. allUnFinishedTask skips any id that isFinished reports as done. I prefer a separate flag over deleting the record or moving finished tasks to another prefs file. It keeps the existing three keys untouched, so callers that read the URL, file or folder keep working. recordTask must remove the flag so that re-recording an id makes it unfinished again. terminateTask must remove it too, or it would linger as an orphan. I also want an allTaskIds method that lists every recorded id, finished or not. It strips only the leading "ZG_ID" with substring, unlike the replace in allUnFinishedTask. Both give the same result unless an id happens to contain that text. The class comment should now describe the store as covering all downloads, not only unfinished ones.

On the caller side, ZGDownload's clearing loop now clears each entry with its own recorded path and then calls terminateTask. The completion path of its listener probably needs to call finishTask, and I still need to check where that happens. I also need to check whether the resume path uses isFinished or allTaskIds.

Tests should pin down several cases. Finishing a recorded id hides it from allUnFinishedTask while its three keys stay in place. Finishing an unrecorded id writes nothing. Re-recording a finished id makes it unfinished again. terminateTask clears the flag. allTaskIds returns finished and unfinished ids alike. allUnFinishedTask still returns null when every task is finished.